The swipe-menu click handler in the POS list activity decides when to show the unbind tip by comparing the swipe direction against a bare -1. That reads as a magic number. The check should state plainly which swipe direction it means, so the code is clearer and the behaviour stays the same.

In the handler, the menu bridge gives me the direction, the adapter position and the menu position. When the direction is -1 and the menu position is 0, `showUnbindTip` is called for that adapter position. Nothing is actually unbound; per the comment, the tip tells the user to contact customer service. The -1 says nothing about which side's menu was tapped.

The swipe library's `SwipeMenuRecyclerView` exposes direction constants, and I expect `RIGHT_DIRECTION` to be the one equal to -1. I still need to confirm that value in the library, because if it differs, the tip would silently stop appearing. Using the library's own constant is better than a local copy, since it stays tied to what the bridge reports. The only other change is importing `SwipeMenuRecyclerView`. The comment still mentions -1, so I may reword it. A test should pin that a right-side swipe menu at position 0 still shows the tip, and that other directions or positions do not.